The unauthorized interceptor only works by reaching into the HTTP client's internals. It casts the chain to a concrete class, reads request and response fields with unclear one-letter names, rebuilds the request by hand, and calls helpers with unclear names for blank checks and null assertions. This breaks as soon as the client library changes, and it is hard to read or maintain. I want it written against the public okhttp3 interceptor API with the same behaviour:

- A 401 posts an IntegerHolder on the event bus and logs "auth_error_401".
- Successful responses are copied.
- Other statuses become the wrapped error response.
- Any exception becomes an error response for the request that was sent.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads its field `f` to get the request. It then takes the url, method, body, headers and tags from fields `b`, `c`, `e`, `d_3` and `f_2` and builds a new `Request` through the constructor. It copies the tags into a fresh `LinkedHashMap` and wraps them in an unmodifiable map. If the url is null it throws `IllegalStateException` before the try block. Inside the try it proceeds with the copy and compares `response.e` with 401. On a 401 it reads the body text and skips parsing when the unclear `p_2.j` accepts the text, which the comment does not explain. Otherwise it parses a JSON code. It then posts an `IntegerHolder` and logs through `EventTracker` with a long argument list. After that it branches on `response.e()` to either copy the response or build an HTTP error response, passing `ApiProvider.instance` explicitly each time.

The root problem is that every step depends on private layout: the field names, the chain's concrete type and the constructor shape. None of that holds for the public okhttp3 API. `chain.request()`, `request.newBuilder().build()`, `chain.proceed`, `code()`, `body()` and `isSuccessful()` express the same things.

`newBuilder().build()` already gives a request with the same url, method, headers, body and a copied tags map. That replaces the whole hand-built block, and I keep the comment saying the tags map is not shared. I could keep constructing `Request` directly with the public constructor, but the builder is the documented path and avoids redoing the immutable-map dance. The explicit null-url throw goes away, because a `Request` from the chain always has a url. The method signature widens from `UnsupportedEncodingException` to `IOException`, which matches the interface and lets `proceed` failures be declared honestly, even though the catch handles them.

For the blank check I use `bodyText.trim().isEmpty()`. `trim()` strips characters up to the space code point rather than every Unicode whitespace character. A body made only of unusual whitespace would then fall through to JSON parsing. The existing try around the parse still catches that, so jsonCode stays null either way. The event is still posted on every 401, and the 401 still flows on to the success/error branch. `string()` consumes the body, but a 401 is never successful, so it goes to `buildHttpErrorResponse`. That builds its body from the code and message rather than the original body. The catch still uses `newRequest` for `buildErrorResponse`.

This ties into other files. `ApiProvider` needs `buildErrorResponse`, `buildHttpErrorResponse`, `copyResponse` and the event bus reachable as static calls from Java, so I drop the instance argument and call `ApiProvider.getEventBus()`. The other interceptor is being moved the same way, and the imports switch from the `v.*` and `r.*` packages to `okhttp3`. `EventTracker.logEvent` is now called with just the event name, so a static single-argument overload still needs a look to make sure it exists and does the same as the old call with its default mask.

A test should cover these cases:
- A 401 with a JSON body posts an `IntegerHolder` carrying the parsed code.
- A 401 with an empty or whitespace body posts a null code.
- A 401 still logs the event and comes back as the wrapped error response.
- A 2xx response is copied with its body still readable.
- An exception thrown from `proceed` yields the error response built for the forwarded request.
- The forwarded request carries the original headers and tags.